The seat booking adapter's constructor takes its seat list under the parameter name `arralistHistory`, apparently copied from a history adapter. This misleads anyone reading it. The view holder also carries redundant TextView casts. The code should read clearly, and behaviour must not change.

The `SeatBookingAdapter` constructor receives an `ArrayList<BookingSeatModel>` and stores it in `mArralistSeat`, but the parameter is called `arralistHistory`. Nothing in this class concerns history, so the name probably comes from another adapter. I'll rename it to `arralistSeat` so it matches the field. In `MyViewHolder`, `tvSeatView` and `tvSeatUserName` are assigned with explicit `(TextView)` casts. Those casts are redundant, because `findViewById` is generic and infers the target type from the field. Dropping them matches what I'm doing in `RidePaymentAdapter`. The same naming cleanup is happening in `DriverWalletAdapter` and `TransactionsAdaptor2`.

The rename is local to the constructor, so callers passing arguments by position are unaffected. The views and their IDs stay the same, so binding behaves identically. No new test is needed. The existing seat list rendering, which fills both text views per row, should simply keep passing, and a compile is the real check.